Searching from the keyboard, the search button or a voice result in the word list and the Oxford list resets the sort spinner to its first row. That reset can wipe or replace the search results, so users may see an empty or wrong list. Search results should stay put.

In OxfordActivity, each search path sets isSearch, calls spinner.setSelection(0), clears arr, and starts getContent with the typed text. The plain setSelection(int) probably only records the new position and waits for the next layout pass to apply it. The spinner's item listener then reacts to row 0 later, after the search has started. Choosing row 0 loads nothing, so that late reaction probably clears or reloads over the search results. I want the spinner to show row 0 without that later, competing load. setSelection(0, false) probably applies the position right away, which should settle the listener before the search runs. I still need to check how the listener treats isSearch to confirm the ordering.

The blank-search branch keeps setSelection(1), because a blank search is meant to list everything. DictionaryFragment has the same three call sites and needs the same fix. Tests should cover keyboard, search-button and voice searches on both screens, checking that the matching words stay listed. They should also check that a blank search moves the spinner to row 1 and lists all words.